In the sent-comments list, a writer can touch the delete button on one comment and then on another before the server has answered the first request. When that happens, the rows that disappear are not necessarily the comments that were deleted on the server, so the list shows comments that no longer exist and hides ones that still do. Each successful delete should remove exactly the comment it was for, however quickly the deletes are touched. The list, the server and the "发出的点评(n)" tab count must stay in agreement.

Today `SendCommentFragment` records the row position in `sendPositionDelected` on touch-up and then calls `presenter.deleteComment` with the comment's id. When the reply arrives, `deleteCommentSuccess()` removes whatever sits at that stored position. The callback carries neither an id nor a position, which is why the position is stashed, as the existing comment says. With two deletes in flight, the second touch overwrites the field before the first reply arrives. Both replies then remove at the second position. The top comment stays and the wrong neighbour goes. A single shared field can't describe more than one pending delete.

The presenter already knows which comment each request was for, because `deleteComment(commentId)` receives it. So I'll make `commentId` final, capture it in the subscriber and pass it through a new `CommentView.deleteCommentSuccess(String commentId)`. In the fragment I'll find the row by matching `getId()` and remove it, then drop `sendPositionDelected` entirely. I considered keeping a queue of positions instead, but replies may not come back in request order, and positions shift after every removal. Matching by id avoids both problems. The loop walks the list and removes the index whose id matches. Ids should be unique, so skipping the element after a removal doesn't matter. If the id isn't found, for example because the list was refreshed in between, nothing is removed. The count rebroadcast that follows still runs per successful reply.

Changing the interface forces `GetCommentFragment` to adopt the new signature. It still removes by its recorded `getPositionDelected`, so it probably has the same hazard and needs a look separately. I'll only update its signature here.

For the test, I'll generalise the `deleteFirst` helper into `delete(sent, position)`. It dispatches down and up on `iv_cancel` of the child at that position, and the paging test calls it with 0. The renamed test loads 25 comments and touches rows 0 and 1 back to back, before the first reply. It then waits until the server store and the adapter both hold 23 items. It asserts that "点评23" is now at the top and that the tab reads "发出的点评(23)". Under the old behaviour, "点评25" would remain at the top, so this pins down that the two newest comments are the ones removed.